The check-in arrival time screen is not wired into the build. Choosing an arrival time should mark the matching option and reset the others, and the shared check-in view model must compile without its current helper dependency so that screen can ship.

CheckInViewModel builds `arrivalTime` as a DedupLiveData and passes it `ViewFinder.typesOf(String::class, Enum::class)` from `support`. That helper probably will not resolve once this class compiles alongside the check-in options screen. The argument only needs to answer whether the value type is an enum. `String::class.isSubclassOf(Enum::class)` says that directly with kotlin-reflect. This is plainer than porting ViewFinder over just for one check, and the result for String stays false.

The arrival-time branch of ResultObserver also has to move into the compiled listener. It uses the `icon` binding field and `HotelUtils.setVisibleOrInvisible`, and it needs the matching imports. The comparison stays plain equality, so a null arrival time selects only an option whose `timeValue` is null. A test should set `arrivalTime` and check that exactly the matching CheckInTimeOptionView shows its check icon and selected background. It should also cover the null case.